The receiver for new-picture broadcasts calls preference and service-builder methods through single-letter names like a(), b() and c(). Nobody can tell what they do. The calls should use descriptive names, so the receiver-mode switch, the observer-service stop and the shouldRun check read plainly and are safe to maintain.

Right now NewPicBroadcast.onReceive sets receiverMethod through getReceiverMethod().b(true), stops the observer service through ImageTakeService_.newBuilder(context).c(), and checks the run flag through getShouldRun().a(). The behaviour matches the comments: switch to receiver mode, stop the observer so one photo is not imported twice, and then only continue when shouldRun is on. AppPrefs now returns BooleanPref from a PrefFactory, with get() and set(). The service builder has named start and stop methods, and BootBroadcast already uses startService(). So this file has to move to set(true), stopService() and get() or it won't compile.

I'm renaming only. The order of set, stop and check must stay the same, so the mode flag is written before the shouldRun check, just as it is today. The cursor query on intent.getData() is not affected. A test should confirm that a broadcast always leaves receiverMethod true and stops the service whether or not shouldRun is set.